The task-tab and ranking tests leave three user-visible behaviours unchecked. Nothing checks that a pull-to-refresh returning no categories clears the old ones and puts the header back to its idle state. Nothing checks that a failed load-more on the ranking list can be retried, with the next pull-up fetching that same page instead of skipping it. The help-article check also looks at the wrong kind of WebView load, so it may never see the article. I want each of these covered so regressions in paging and in empty refreshes get caught.

Today `taskTab` walks through a failed first load, a reload and pull-to-refresh, then opens each category's screen and checks the title and flag extras. It stops there. It never covers a refresh that comes back with no categories, yet that path has its own risk. The list could keep the stale rows, or the refresh header could stay stuck instead of going back to "下拉刷新". I want to append that case: clear the stub server's categories, pull down, and wait until the header reads "下拉刷新" and the RecyclerView has no children. I think `clearCategories` on `StubServer` needs to exist for this, and I still need to check that it does.

The help-article assertion reads `lastLoadData` on the WebView shadow. The other WebView checks I'm touching (splash policy pages, invite rules) are moving to `lastLoadDataWithBaseURL`. That probably means the app shows its HTML through `loadDataWithBaseURL`. So this wait would never see "<h3>新手帮助12</h3>". I'll switch it the same way, so all the WebView checks look at the same call.

The bigger gap is ranking paging. `ranking` already covers one page, a pull-up past it, a failed refresh and a reload, but with a single page load-more never brings in any rows. I need more than ten ranked users. So the new test creates users 13900000010 through 13900000020 and gives each a profile with `Mine().a`. It credits each with one unit and makes a withdrawal through `Mine().a9`. I'm assuming a withdrawal is what places a user on the ranking. That needs confirming against the ranking endpoint, and so does whether these users are the only ranked ones. Page 1 should hold 10 rows.

Next, inside `offline`, a pull-up must fail and the footer must return to "上拉加载更多". After that, an online pull-up has to bring the total to 14. That count pins the rule I care about. If the failed attempt had already advanced the page counter, the retry would ask for page 3 and the total would stay at 10, so the test would fail. Fourteen also depends on how many users the stub ranks beyond my eleven, so I'll verify that.

This setup needs `use`, `newUser` and `ask` from `MineBase`, so `TaskTest` switches its base from `AppTest` to `MineBase` and imports `Mine`. `TaskDetailsTest` gets the same base change. The team and money lists get the same "fail once offline, then succeed" step. The fixes in the app are probably one page-counter bug copied across several fragments, and each of those lists should be pinned separately.